Child views placed in DragAbsoluteLayout from XML end up at the wrong position. Values given for android:layout_x and android:layout_y, such as "100dp", are ignored and fall back to 0. The layout should honour these attributes as dimensions converted to pixels, the way a standard absolute layout does.

Today the XML constructor of LayoutParams reads layout_x and layout_y with getAttributeFloatValue on the raw AttributeSet, using the android namespace, and casts the result to int. Those attributes are dimensions, not plain floats. A value like "100dp" probably does not parse as a float, so the default 0 is returned. Even a bare number, if it parsed, would be taken as raw pixels with no density scaling. Resource references and theme attributes are not resolved either.

I plan to go through context.obtainStyledAttributes with android.R.attr.layout_x and layout_y, then read each with getDimensionPixelOffset. That call resolves references and converts dp or sp to whole pixels, which matches what x and y hold. A missing attribute still defaults to 0. The TypedArray must be recycled afterwards. A good test inflates a child with "100dp" on a screen whose density is not 1 and checks that x equals the converted pixel offset.